The shared settings holder in the setting package and its fields all carry a leading dollar sign: the $Settings class, flags such as $FLAG_EXPRESSION_VOICE_ON, $FLAG_EXPRESSION_DISPLAY and $FLAG_RESULT_SOUND_ON, and likewise $EnglishExpression with its TTS values. The prefix breaks Java naming conventions, makes every call site harder to read, and is awkward for tools and tests. The holders and their members should have ordinary names, with every screen, the sound settings fragment and the tests updated to match. Nothing the app does should change.

SettingSoundFragment reads and writes three flags on $Settings. It initialises the expression-voice, expression-display and result-sound checkboxes from $FLAG_EXPRESSION_VOICE_ON, $FLAG_EXPRESSION_DISPLAY and $FLAG_RESULT_SOUND_ON. Its click listeners write the new state back. Voice reading and expression display must not both be off, so when one box is unticked while the other flag is already false, a toast using R.string.novoice_noexpression_alert_toast appears and the box is ticked again. The only problem here is naming. The dollar-prefixed class and field names are legal Java but unidiomatic, and because they appear at every call site they clutter the code.

The fix is a plain rename: $Settings becomes Settings and each $FLAG_… becomes FLAG_…. $EnglishExpression gets the same treatment, so $TTS_SPEECH_RATE and $TTS_PITCH_HIGH_TLOW lose their prefix. I considered keeping the old names as deprecated aliases. That doesn't work for mutable static booleans, because a second field would hold its own separate copy of the state and the two would drift apart. I also considered moving the flags behind getters and setters, but that is a larger change than this cleanup needs. Renaming the holders together with their fields leaves a single source of truth and keeps the same static-field access pattern everywhere.

The class has to be renamed and moved along with its file. Every importer needs updating: this fragment, KeisanGanbareActivity (expression display and TTS setup), SettingScreenTest, and probably QuestionMaker, the other setting fragments and SharedPreferencesUtil. Whatever else is touched, I still need to search the whole project for any leftover `$` reference. One thing to check is that nothing refers to these classes by a string name, through reflection or in a manifest. Another is whether the renamed Settings class clashes with android.provider.Settings in any file that imports both. This fragment imports only the app's own class, so it is fine. SharedPreferencesUtil probably keys its saved values by string literals rather than by field names, so stored preferences should survive the rename, but I need to confirm that so users don't lose their settings.

Behaviour must stay exactly the same. The existing SettingScreenTest covers the important cases once it uses the new names: clicking result_sound_on_check must set FLAG_RESULT_SOUND_ON to false, and the other settings tabs must still update their flags. I'd also like a test to pin down the voice/display guard. It should untick one box while the other flag is off, then assert that the box stays ticked, that the toast appears, and that the flag is still true.